The edit test for combined staff dimensions drives the list's "addcomb" action and the form save as direct operations, not as a user would. A user clicks a toolbar item. The test should click the toolbar items, so that the actual UI path, including any click handlers, gets exercised.

Right now openFromList calls Host.doOperation(list, "addcomb") when there is no pk. The save test calls Host.doOperation(form, "save") and asserts isSuccess. Invoking the operation directly skips whatever the toolbar item click does. A plugin that hooks the item click probably intercepts "addcomb" to open the combined-dimension form and would never run. So the test can pass while the real button path is broken, or fail for reasons a user would never hit.

I'm switching both calls to Host.itemClick. For the list, the item key is "addcomb". For the form, the key is the toolbar item "bar_save", not the operation name "save". I still need to confirm that "bar_save" is the real item key on that form and that itemClick returns a result that supports isSuccess. The hyperlink branch for an existing pk stays as it is. The test should still pin down that saving through the toolbar persists the record and that it reloads with iscombdim true.